When playback fails for an item played in native multi-resolution mode, the player does not fall back to a lower resolution correctly. It checks the wrong resolution table. It should step down using that item's own resolutions, so playback can recover instead of failing outright.

In onPlaybackFailed the fallback logic compares selectedResolution with urlsByResolution.keyAt(0). If the current resolution is above the lowest key, it saves it as pendingResolution, clears currentUrl and calls updateCurrentUrl. For items whose playbackMode is NATIVE_MULTI_RESOLUTION, though, the available resolutions probably live in the resolutions field, not urlsByResolution. So the check either compares against a stale or unrelated table or skips the fallback entirely. I'll choose the table by mode: use resolutions when currentItem is non-null, in native multi-resolution mode, and resolutions is non-null; otherwise keep urlsByResolution. I'm typing it as SparseArray<?> because the two tables likely hold different value types.

I'm also adding a size check. keyAt(0) on an empty array would throw, and the old null-only check didn't guard against that. I still need to confirm that updateCurrentUrl resolves the next lower resolution from the same table in multi-resolution mode. Tests should cover three cases. A multi-resolution item above its lowest resolution should retry lower. An item already at its lowest resolution should not retry. Empty or null tables should not throw.